The code that fetches the radio station's recent-title page holds the downloaded body in a variable named as if it were JSON. The parser that fills the last-titles list also takes a parameter called json. The page is HTML: the parser searches it for "tablelist-schedule" and "--schedule" markers. The misleading names make the code harder to follow, and they already make the failure comment say the wrong thing. I'd like the naming and comments to describe the data as HTML, with no change in behaviour.

Right now the resumable download routine in b4xtitel declares both _lv_json and _lv_html and clears both in the first state. Only _lv_json is actually used. On success it receives _job._getstring(). On failure it is set to empty, and the message box "Der Titel konnte nicht ermittelt werden." is awaited. Later, when it is not empty, it is passed to _get_last_titles, and then _build_listview runs. _get_last_titles calls its parameter _json, locates "tablelist-schedule" with _sf._vvv4, and shifts from there using _akfstrings._shift. That is HTML scraping, so the JSON naming is simply wrong. The unused _lv_html suggests someone meant to use the HTML name all along.

I'll fold everything onto _lv_html. I'll drop the _lv_json field and its initialisation, and point the success assignment, the failure reset, the emptiness check and the call into _get_last_titles at _lv_html. I'll rename the parser's parameter to _html and update the failure comment to say the HTML stays empty. Using the existing _lv_html is better than renaming _lv_json to a third name, because it also removes the dead field. The declarations stay in the same places, so the state machine's numbering and transitions are untouched.

Behaviour must stay the same. On success the list is rebuilt from the fetched page. On failure the variable stays empty, the list is not rebuilt, and the previous list remains on screen. _main._gv_last_titles is still cleared at the start of parsing, and the 100-entry cap on the loop is unchanged. A test should feed a saved page through _get_last_titles and compare the resulting titles with the output before the rename. It should also check that a failed job leaves the displayed list alone.